The game activity tests each carry their own copy of the same helpers. These wait for the "update" fragment to go away, read the snackbar message, and reach into the activity's private model. Some copies idle the main looper before waiting and some do not. Tests should share one consistent way to do these things, so that fixes happen once and timing behaves the same in every game.

In this test class, open() and the new-game test both wait with GameTestSupport.waitFor on the fragment manager until findFragmentByTag("update") is null. The not-a-word test finds snackbar_text in the decor view and reads its text. Other game tests, except MemoryGameTest, each keep a private waitForGame. It idles the main looper first and then waits the same way. A few also have their own snackbar readers or reflection on "model". MemoryGameTest idles the looper in one place and not in the other. I want a single waitForGame and a single snackbarText in GameTestSupport, plus a model accessor for the tests that read the private field. Each game test then calls these and drops its private copy and any imports that are no longer used.

Probably the shared waitForGame should idle the main looper and then wait for the "update" tag. The tests that already do that keep the same behaviour. Here it adds an idle before the wait, which should do no harm. For snackbarText, I keep the null check some copies had, so a missing snackbar gives null and not a crash. The existing assertions still pin the behaviour. The snackbar text should still match, and new game should still give a different grid.